The study screen's animated item content, which shows either a flashcard or a quiz question, names its captured values in ways that do not match what they hold. A field called "items" actually holds the whole session UI state. The back callback is named as a cancel action. The view model is called "actions". The two quiz flags are named as if they tracked expansion and selection. Neighbouring study-screen classes are getting names that fit their roles. This one should match them so the screen's wiring can be read without guessing. Behaviour must not change.

Right now the class captures six values and passes them into its flashcard and quiz branches. The one called `items` is a MutableState, but every read casts its value to StudySessionUiState and pulls out `currentIndex`, `selectedAnswer`, `showFeedback` or `isCorrect`. It is the session UI state, not a list. `onCancel` is the Function0 that goes into the kind-7 ItemActionLambda for flashcards, next to the view model and that state. `actions` is simply the StudySessionViewModel. `expandedState` only feeds the kind-8 ItemActionLambda behind the quiz "next" action, so it most likely records that the quiz is finished. `selectionState` goes to DispatchLambda together with the context and the animation scope, which points to an explanation toggle rather than a selection.

The problem is not a bug. It is that the names send a reader the wrong way. A reader who sees `items` expects a collection, and one who sees `expandedState` looks for something that expands. The composable that builds this class, probably EditorContentLambda, now calls its own matching values `uiState`, `quizComplete`, `showExplanation` and `sessionViewModel` and takes an `onBack`. So I'll use `uiState`, `onBack`, `viewModel`, `quizComplete` and `showExplanation` here, so a value keeps one meaning as it passes from one class to the next. I'll also rename the constructor parameters and the locals inside `invoke` (`mutableState`, `function0`, `context2`) to match. The local copies that shadow fields will then share the field names. In Java that is fine, because every field access already goes through `this.`.

I'll stop at renaming and leave the structure alone, even though the code has obvious targets, such as reading `uiState.getValue()` three times in a row in the quiz branch. Reading it once would look tidy, but the comment says all three values come from the same state per composition. I don't want to touch the read pattern in the same step as a naming pass. The remember checks must also stay exactly as they are. They join `composer.f`/`composer.h` results with a non-short-circuit `|`, so each check runs every time, and the rebuild condition is "changed or the slot holds the empty sentinel". Reordering or switching to `||` would change which composer calls happen. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile.

The fields are public, so renaming them breaks any code that reads them directly by name. I still need to look for readers of `items`, `onCancel`, `actions`, `expandedState` and `selectionState` on this class. The constructing call site passes arguments by position and should need no change, but I'll check it passes the quiz-complete and explanation states in the fifth and sixth positions, as the new names now claim. I'll leave the class doc, which mentions the non-flashcard branch, untouched.

One edge case: a rename can silently swap two values of the same type. Both `quizComplete` and `showExplanation` are MutableState, and so is `uiState`. I must make sure `quizComplete` still goes to the kind-8 lambda and `showExplanation` still goes to DispatchLambda, and not the other way round, since the compiler would accept either.

For tests, the behaviour to lock down is unchanged wiring. Pressing quiz "next" should update the same state as before, and the explanation action should toggle the same state as before. The flashcard back and flip callbacks should still receive the same view model and state. The lambdas should be rebuilt only when their inputs change or on first composition. A compile of everything that uses this class will catch any missed reference to the old public field names.